In ContactAction, the action body copies the field `state` into a local named `obj` and then works only through that alias. The name tells the reader nothing, and it hides that every read and write goes to the shared state holder, not to some local object. I want the code to refer to `state` directly so it reads clearly, with no change in behaviour.

Right now the method starts by aliasing `source`, `extra`, `arg` and `state` into locals, and `obj` is `state`. In case 0, `obj.setValue(Boolean.TRUE)` runs when `temp` is non-null. In the other case, `obj.getValue()` is checked with M3.h.p0 and normalised with M3.h.B0 before the duplicate check against the `arg` list and the update of `custom`. `obj.setValue("")` then clears the input on every path. The alias makes it look as if `obj` is something local when it is really the shared holder whose reset matters.

I plan to drop just that one alias and use `state` at each use. That is the same reference, since nothing reassigns `obj` in these lines. I am leaving the `target`/`host`/`temp` aliases alone, because their casts differ by branch and renaming them is a separate job. I am not caching the `M3.h.B0(...)` result either, because that would change how often it is called. It stays a pure rename. The same kind of cleanup is happening in PdfReport, LogbookTask and CruiseReminders. A test should confirm that `state` becomes TRUE when `arg` is non-null, that entries which are empty or already present are skipped, that new entries are appended, and that `state` ends as "" on every path of the other case.